The password-change screen, like the other mine and live screens, calls shared helpers whose names have nothing to do with what they do. A class called PriceFormatter toggles password visibility. FeatureStyleParser supplies empty-string defaults. ResourceUtils checks editor actions. The loading indicator and navigation live in similarly misleading places. This makes the screens hard to read and easy to misuse. I want this screen to use the project's properly named helpers for defaults, general utilities, view checks, navigation and the loading indicator. Nothing a user sees on the screen should change.

Right now UpdatePwdActivity pulls five unrelated-sounding helpers into its password flow. onEditorAction asks ResourceUtils.isSearchAction whether the confirm field fired its search action. If it did, it forwards a click to btnSubmit. The eye buttons call PriceFormatter.togglePasswordVisibility and store the returned state in showOldPwd, showNewPwd or showConfirmPwd. submit() trims each field and passes it through FeatureStyleParser.orEmpty before validating with UserSession.isValidPassword. showLoading3 hides the keyboard and calls LoadingHelper.show. showUser and showUserError call LoadingHelper.dismiss, and on success showUser logs out and goes to LoginActivity through Navigator.startActivity.

None of this is broken. The trouble is that the names mislead. Nobody looking for password handling would check a price formatter. The same misplacement runs through LoginActivity, RegisterActivity and MatchInfoActivity, so I am moving all their call sites to the properly named helpers together:
- DefaultValues for orEmpty and orZero
- CommonUtils for togglePasswordVisibility and requireLogin
- ViewUtils for isSearchAction and getString
- AppNavigator for startActivity and openUrl
- SdkFacade for the loading indicator

If some screens move and others don't, both sets of names survive and the confusion gets worse. ViewUtils is already imported by the register screen, so it probably already exists. The others still need a look to confirm they carry the methods these call sites need, with matching signatures.

The one part I have to be careful with is the loading indicator. Its entry points become SdkFacade.getSdk(this) for showing and SdkFacade.shutdown() for dismissing. Those names are unclear for a progress dialog. I need to check that getSdk(this) really puts up the same blocking indicator LoadingHelper.show did, and that shutdown() only hides it and tears down nothing else. This matters on the success path. There, shutdown() runs just before the toast, the logout and the jump to LoginActivity, and the login screen then uses the same facade for its third-party logins.

Renaming alone does not end up as a wider refactor. I keep every argument exactly as it is, including which EditText and ImageButton each toggle receives. The field-to-variable pairing looks crossed, though:
- ibClearOld toggles etNewPwd.
- pwdOld is read from etNewPwd.
- pwdNew is read from etOldPwd.

That stays untouched here and deserves its own look against the layout. The chained validation in submit(), the toast texts and the order of hideKeyboard before the loading call stay the same. Once the call sites move, the old imports for FeatureStyleParser, LoadingHelper, Navigator, PriceFormatter and ResourceUtils become unused in this file, so they go. The old classes themselves can only be retired once a project-wide search shows no callers remain.

A test should pin down the behaviour that must survive the move:
- The search action on etConfirmPwd triggers submit and returns true, while any other view or action returns false.
- Each eye button flips only its own visibility flag and keeps the returned state for the next toggle.
- Blank or whitespace input reaches isValidPassword as an empty string and produces the wrong-old-password toast.
- showLoading3 makes the loading indicator visible.
- Both showUser and showUserError leave it dismissed.
- showUser ends with the session logged out and LoginActivity started.